Sharing to LINE breaks when the message has spaces, quotes, or other special characters. The text is pasted raw into the line://msg/text/ URI, so parsing can fail or mangle it, and the failure is silent. The full message text should reach LINE intact.

Right now sendMessage builds the intent by concatenating lineUrl straight onto "line://msg/text/" and passing it to Intent.parseUri with URI_INTENT_SCHEME. The message is assembled from string resources around a quoted name, so it can contain spaces, double quotes and probably characters like # or ?. Unescaped, those get read as URI syntax. A # can be taken as the fragment, and parseUri may even try to read an intent spec there, which can throw. Any exception is swallowed by the catch, so the user gets nothing. The fix is to percent-encode the payload with Uri.encode before appending it. That encodes only the text segment and leaves the scheme and path prefix untouched. Encoding the whole string would wreck the prefix.

The test in LineServiceTest needs to expect the encoded form. It should assert that the intent's data equals the prefix followed by Uri.encode of the before-text, the quoted name, and the after-text. That pins the encoding so that a regression back to raw text fails the test.